Tapping a push notification of type 3 or 4 should open the main screen on a specific page (index 2 or 4), but it may land on the default page. The intent extra these notifications send should use the key that the main screen reads to pick its page.

For notification types 3 and 4, PushIntentService builds an Intent to MainActivity. It puts the target page index under the extra key "totab" and wraps the Intent in a PendingIntent with FLAG_UPDATE_CURRENT. GeTuiActivity does the same for its cases 3 and 4. The hidden files change too, so MainActivity probably now reads the page index from a "main_page" extra. In that case "totab" would be ignored and the chosen page lost. The simplest fix is to rename the key in both senders to "main_page" and keep the values 2 and 4 as they are. I am not adding a fallback that reads both keys.

Other places in the project may still send "totab", so I need to search for that string. The key would be better kept in one shared constant so it cannot drift again. One edge case needs thought. FLAG_UPDATE_CURRENT replaces the extras of a matching pending intent only when a new one is created, so notifications already posted keep the old key until then. A test should check that tapping a type 3 or type 4 notification, from either sender, opens MainActivity on page 2 or page 4.